The DbManager query names (queryUsers, queryNormalUsers, getUserInfoList and similar) do not say which rows they return. Callers such as the baby info screen cannot tell what the filter is. The methods should be renamed to state their filter, with no change in behaviour.

In this activity, both deleteBabySuccess and onDeleteBabyAccount call DbManager.queryUsers. deleteBabySuccess makes the first element of a non-null, non-empty result the current user. onDeleteBabyAccount returns early when the result is null. The name queryUsers says nothing about which users come back. On a baby screen, it probably returns only rows with type 2. A sibling method, queryNormalUsers, probably returns everything except type 2. Reading either call site gives no hint of that.

I could leave the names as they are and add comments, or add new names next to the old ones. Both leave the misleading names in use. Instead I rename across DbManager and update every caller in the same pass: this activity, the scale binding popup, the upload service and the home fragment. I still need to check that no other caller uses the old names. The null and empty handling here stays as it is. A test should pin down that after deleting a baby, the current user is the first remaining type-2 user, exactly as before the rename.